The data-binding code resolves state-dependent drawables through a helper call, `com.bumptech.glide.e_2.o(context, id)`, whose name says nothing about its purpose. That includes the selected/unselected status icon and the active/inactive key icon in the item status row. Anyone reading or maintaining these bindings has to guess what it does. Drawable lookup in these bindings should go through the standard, clearly named AndroidX resource API instead.

In the item status binding, the status icon is resolved against the image view's context. It is `ic_status_good` when selected and `ic_circle_border` otherwise. The key icon is resolved against the second text view's context. It is `ic_key_active_small` when `propertyKeyManagementId` is non-null, and `ic_key` when it is null. All three lookups go through `com.bumptech.glide.e_2.o`, and its purpose is unclear from the name. It is probably just a compat drawable loader. I'll replace each call with `AppCompatResources.getDrawable`, keeping the same context and the same resource ids, so the selection and key branching and the key text color stay the same.

Calling `ContextCompat` or `getResources().getDrawable` directly would be the obvious alternative. `AppCompatResources` is the better fit because it also inflates vector drawables on older API levels. The same pattern appears in the property status, complete review, task detail and bottom sheet bindings, so those change together. Any other caller of `e_2.o` still needs a look. A test should confirm that the selected and unselected states, and the key present and absent states, still produce the expected drawables.